The gear slot element still reads equipped items through the player entity's old inventory/equipment path. It also checks whether an item fits by its definition's group. The rest of the HUD now gets equipped stacks from the player's animator and classifies items by type. The gear slot should follow the same model, so that clicking, drag-to-equip fit checks and the slot icon agree with the gear menu and tooltips.

Right now GearSlot gets the item in its slot in two places: in onActivate when comparing it against the held item, and in refresh when choosing the animation or the empty frame. Both go through getInventory().getEquipment().getEquipped(slot). The fit test calls slot.accepts(held.getDefinition().getGroup()). The sibling UI pieces (GearMenu, GearItemSlot, InventoryPanel) now read from getAnimator().getStacks().get(slot) or getAnimator().getEquipment() and use getType() instead of getGroup(). Left alone, this element would read a different source from its neighbours, or would not compile against the new accessors.

I'll make both lookups go through getAnimator().getStacks().get(slot) and have the fit test use getType(). A null held item still counts as fitting. A null stack in refresh still leads to the empty frame. The slot still gets selected before any cursor action. A test should check three things: an empty slot shows the empty frame, an equipped stack is picked up from the animator's stacks, and an item of the wrong type is rejected by the fit check.